The helper that turns a frame-style, continuation-taking function into an ordinary suspend call is named `throughFrame`. That name reads awkwardly at the many call sites, such as track conversion, downloads, video transcoding and sync. I want one clearer name used consistently everywhere, with no change in behaviour.

Each suspend wrapper here, like `TrackConverter.convertTrack` and `IPodSync.convertToFile`, hands `it` (the continuation) to the frame overload through `throughFrame`. Sometimes the result type is given explicitly, as in `throughFrame<ConvertedFile>`. The same pattern repeats in the downloader, video converter, stream copy, connection and sync code, including one call inside `runBlocking`. I could keep `throughFrame` as a deprecated alias next to the new name. I'd rather rename outright so the codebase has a single spelling and no lingering second entry point. That means the helper's definition and every caller must change together.

While I'm in the sync code, one frame is still built with `FrameCompletions.f7(continuation)`. I'll obtain it through `f7.ContinuationImpl.of(continuation)`, which probably belongs to the same tidy-up, but I need to check that the two produce the same completion. Explicit type arguments carry over unchanged. A test should confirm that `convertToFile` still returns the cache file on success and null when the conversion throws. It should also confirm that the sync and download wrappers still return the values the frame functions produce.